Checking whether a wearer's web password is still the default one fails, because the wearer data layer throws "unsupported operation" for it. It should report whether the password matches the configured default for new web wearers, so wearers still on that default can be told to change it.

Today PDWearer.checkForDefaultPassword just throws UnsupportedOperationException. Any caller asking whether a web wearer still uses the default password therefore errors out instead of getting an answer. The default that new web wearers receive lives in the setting WEARERDEFAULTPASSWORD, so the check reads it through AppServer.getInstance().getSettingValueNoMsg. I use the NoMsg variant because a missing setting is a normal case, not something to report.

The edge cases come from that setting. When it is absent the value is null, and no password can count as default, so the method returns false. Otherwise it returns whether the setting equals the given webpassword exactly. Calling equals on the setting, not on the argument, keeps a null webpassword from failing. Tests should pin down four cases: a match returns true, a mismatch returns false, an unset setting returns false, and a null password returns false.